Comments in the data-binding classes refer to the binding lifecycle through short names like b(), e(), i(), k() and t(). These names say nothing on their own, so a reader cannot follow when dirty flags are set or cleared. The comments should use the real method names instead.

In the emoji item binding, the header comment says the dirty mask is raised by invalidateAll and cleared by b(). The comment inside invalidateAll says hasPendingBindings stays true until b() runs. The method that actually clears mDirtyFlags is executeBindings(). A reader meeting b() has to guess what it means. Across the module, other bindings use e(), i(), k() and t() in the same way, and the letter differs from class to class, so it cannot be learned once. That inconsistency is the real problem. I could add a note defining each letter in every class, but naming the real lifecycle methods is shorter and stays correct wherever the comment is read.

The fix touches comments only, so behaviour does not change: mDirtyFlags is still set to 1 and requestRebind still follows. The same wording needs to go into every sibling binding that uses these letters, with e() becoming executeBindings(), i() hasPendingBindings(), k() invalidateAll() and t() setVariable(). Some letters are not lifecycle methods, such as toolbar.c() and the i passed root and sViewsWithIds. Their meaning is unclear, so I leave them as they are. No test is needed beyond confirming the build still compiles.